The header-building code in the authenticated JSON request builds its headers into a local variable called `hashMap`. That name says what type the map is but not what it holds. A rename would make the code easier to follow. The headers sent, and when they are sent, should stay exactly the same.

Today `getHeaders` in `AuthJsonRequest` creates a HashMap named `hashMap` and always puts a "User-agent" header from `AppUtils.getDeviceInfo(this.context)`. When the stored auth token is not empty, it also puts an "Authorization" header of "Bearer " followed by the token. It then returns the map. The only problem is readability: `hashMap` repeats the type and says nothing about the contents. I'll rename it to `headers` in all four places it is used. I won't touch the logic, the header names or the token checks.

The token is still read twice, and the existing comment already says the header carries the newer value if the token changes between reads. I'm leaving that as it is, since this is a naming cleanup and not a behaviour change. `AuthStringRequest` gets the same rename, and a few other classes have similar parameter and local renames. A test should confirm that the header map is unchanged both with and without a stored token.